Today, the only test that brings up the playlist screen under Robolectric sets up the fake media player itself, builds and resumes the activity, and then lets the services answer. New screen tests need that same startup. We want any test to get a started, resumed playlist screen in one call, with the device's player behaviour already in place, so the setup is not copied into every test.

Right now Host does the device's part. It builds one instance of each service and wires bindService for the audio service's START action to AudioService's binder. The rest of startup lives in AppStart.start. That test sets ShadowMediaPlayer's media info provider so every track runs 90000 ms. It then calls Robolectric.buildActivity(Audio46029.class).setup() and calls host.pump() after that. A second suite, PlaylistScreenTest, needs the same steps in its @Before, and it also needs a handle on the activity's lifecycle.

I'm moving the media-info provider into the Host constructor, because the player is part of the device, and Host is what stands in for the device. I'm adding a start() method that builds the activity, pumps, and returns it. I keep the ActivityController in a field instead of only returning the activity, so later tests can drive pause, stop or recreate. The order matters. The provider must be set before the activity exists, because the service may prepare a track as soon as it binds. pump() has to run after setup so the services get to answer. AppStart shrinks to new Host().start() and drops its Robolectric and ShadowMediaPlayer imports. The list assertions in PlaylistScreenTest check that the rows are populated after start().